The element table pages through server data fifteen rows at a time, but that fifteen is typed out in many places: building the table, the first/last/previous/next page buttons, the page-count arithmetic, the blanking of leftover rows, the reload after a delete, and the DHCP pool view. Changing the page size means hunting all of them down, and missing one would break paging. The page size should be defined once. Some names around the editor and the collection service are also vague or misleading, and the getElementCollection documentation describes the range arguments wrongly. The names and documentation should say what the values mean.

Right now ElementTable passes the literal 15 to createTableView. The click handler's page buttons build their ranges from the same number: scr_beg asks for 1 to 15, scr_end starts at 15*(countPage-1)+1 and ends at prev_result.total_elements, and scr_left and scr_right multiply by 15 and add 15 - 1 for the end. The result handler works out page and countPage by dividing by 15 and taking the ceiling. The loop that blanks unused grid rows runs r from t up to, but not including, 15. After a successful delete it reloads with N4RunElementCollection("", 1, 15, elementType). DHCPServiceView fetches "dhcppool" with 1 and 15 as well. All of these have to agree. If one of them drifts, pages overlap, rows go missing, or the table is asked to clear rows it doesn't have.

I'll put the page size in one place, a MAX_ELEMENTS_PER_TABLE constant on Webadmin, and have every site read it. I considered a field on ElementTable, but DHCPServiceView needs the same value and has no reason to depend on the table class. Webadmin is already the shared entry point, since both views call into it and ElementEditor already uses Webadmin.getInstance(). A constructor parameter would let tables differ in size. Nothing asks for that, and it would push the number back out to every caller.

The arithmetic itself stays as it is. Only the literal changes. Ranges are 1-based and inclusive, and the comments in the handler give worked examples: 40 elements make 3 pages, the last page covers 31 to 40, and from page 3 "left" gives 16 to 30 and "right" gives 46 to 60. Those are the cases I want a test to keep: scr_beg gives 1 to the page size, scr_end ends at total_elements rather than a full page, and an empty result blanks every row. The blanking loop uses table.getCellCount(r+1) because grid row r+1 holds element r. So the loop bound must equal the row count passed to createTableView, which is exactly why both should read the same constant. The comment above the page computation still spells out 15 as an example, which is fine as long as the constant keeps that value.

While I'm in the file, I'll give the local variables real names. In the click handler and the checkbox loop, au becomes element. In updateTable, tmp becomes shown, since it is the row currently displayed for the changed id. In ElementEditor, the field th holds the ElementsView passed to set, and that view is then used for updateTable and setInnerPanel. I'll rename it to elementsView.

The service interfaces need the same cleanup. N4InteractionService documents getElementCollection as taking an offset and a page size ("start 40, max 20 asks for rows 40 to 59"). Every caller here actually passes a 1-based inclusive range like 1 to 15. I'll rename the parameters to query, minRange, maxRange and elementType and rewrite the comment to match. I'll also fix the other misleading parameter names in both the sync and async interfaces: dsCommand's level, qrepCommand's id and type, setTariffParams' level, importConfig's arguments, addWiz's target and its oddly named callback, applyUnitProfile's arguments, and getHolidays' official. The async interface has to mirror the sync one, so both change together. Parameter names don't affect GWT RPC, so this is documentation only.

I still need to check the remaining callers of getElementCollection and N4RunElementCollection for other copies of 15, because further files change as well. The server-side implementation probably still uses the old parameter names and should be updated to match. A test should build a table with more elements than one page holds and check that paging covers every element exactly once and that the last page's short tail is blanked.